The news timeline adapter does not build. It calls RecyclerView, ButterKnife and Glide through short names such as a_2, v, a, d, f and j. Those names do not match the public API of the libraries the project uses, and the rounded image view is imported from a package where it probably no longer lives. The adapter should compile against the real RecyclerView, ButterKnife and Glide APIs. It must behave as before: the same layout, bound views, image placeholder, error image and caching choice, and the same title, content and date display. Sibling adapters need the same treatment.

Today NewsInfoTimeAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. It binds views with ButterKnife.a, and its @BindView annotations use a named element a. The Glide chain in onBindViewHolder reads a(url).d(pic_lianqing).f().a(true).j(pic_lianqing).a(imgNewsPic). It is unclear why these names are in the code. They are not the names the libraries publish, so the class cannot compile. The RoundAngleImageView import also points at com.renvitro.apps.weight. I will move it to cn.dalravia.lqt.weight, which is probably where the view lives, though that still needs a check.

The fix is to spell each call by its real name. a_2 and v become Adapter and ViewHolder. ButterKnife.a becomes bind, and @BindView(a = id) becomes @BindView(id). The Glide mapping takes the most care, because several different methods share the name a. By position and argument, the first a(String) is load, d(resource) is placeholder, f() is crossFade, a(true) is skipMemoryCache(true), j(resource) is error and the final a(ImageView) is into. The sibling adapters use the same letters in the same roles: NewsInfoAdapter, ADAdapter, where g() is dontAnimate, and CommodityAdapter. Reading all of them together confirms the mapping instead of guessing from one file. crossFade only exists in the Glide 3 request builder, so that is the API I am targeting. I will not rewrite the chain for a newer Glide. Doing so would change behaviour and pull in a dependency upgrade this fix does not need.

There are a few edge cases. Both placeholder and error stay pic_lianqing. skipMemoryCache(true) is kept, because dropping it would quietly change how the list reuses images. The order of the builder calls stays the same. The click handling, the title and content text, and the date formatted into tvNewsdelete all stay as they are. The list is still held by reference. The other adapters need the same rename, and CommodityAdapter also reads its points label through InnerAPI.context. That should become mContext so the Bugly import can go. Other files in the project probably use the same short names and still need a look.

A test should first confirm that the module compiles. Beyond that, it should inflate the adapter against a RecyclerView and check that each holder's four fields are non-null after binding. It should also check that the date text for a known timestamp comes out in yyyy-MM-dd form, and that an empty or failing picurl falls back to the pic_lianqing image.